The cart tracking model, along with several other classes, calls the Kotlin runtime helpers through an unclear package, j.g0.d, and through single-letter method names such as Intrinsics.c and Intrinsics.a. This makes the code hard to read. It also probably ties these classes to a build of the runtime that only exposes those short names. These classes should use the standard Kotlin runtime helpers under their normal names. The null-parameter checks and equality behaviour must stay exactly the same. The goal is code that builds against the ordinary Kotlin standard library and that others can read without guessing what "c" and "a" mean.

CartTracker imports DefaultConstructorMarker and Intrinsics from j.g0.d. Its constructor, copy and the companion's fromResponse guard required parameters with Intrinsics.c(value, "name"). equals compares ttLogId, status and message with Intrinsics.a, and compares apiCost with plain ==. Going by the argument shapes, c is the not-null parameter check and a is the null-tolerant equality helper. The parameter name is passed as the second argument, so a failure message names xTtLogId, status, ssResponse or apiStatus. The labels "status" and "apiStatus" differ from the Java parameter name cartStatus, and I have to keep those labels as they are.

The fix is to import from kotlin.jvm.internal and call checkNotNullParameter and areEqual. Those are the real runtime entry points and have the same meaning. I could add a small local wrapper class that forwards to the old names, but that keeps the unclear indirection and the dependency on a nonstandard package. Calling Objects.requireNonNull and Objects.equals directly would also work. However, it would change the message, though not the NullPointerException type, that callers or crash reporting already see from a failed parameter check. Sticking with the Kotlin runtime keeps that behaviour. Every call keeps its label string and argument order. The (Object) casts in equals stay, because areEqual takes Object pairs and the casts do no harm. message stays nullable, and areEqual treats two nulls as equal, just as before.

This rename is not local to this file. The same j.g0.d imports and c/a calls appear in PopupRefreshIntentHandler, MyStoreListExtra, ImageModel, VideoModel and probably other files. All of them have to move together, otherwise the build mixes two Intrinsics classes. I also need to check that nothing else in the project still imports j.g0.d, and that kotlin-stdlib is on the compile classpath of every module involved. DefaultConstructorMarker is referenced by type in constructor signatures and in null casts passed to those constructors, such as the static block of PopupRefreshIntentHandler, and I should confirm that those synthetic constructors still resolve after the import changes.

Tests should pin down the observable contract. Constructing CartTracker or calling copy with a null xTtLogId or cartStatus must throw, and the message must mention the label. fromResponse must reject a null ssResponse or cartStatus. Two trackers with equal fields must be equal, including when both messages are null. Trackers that differ only in apiCost or only in message must not be equal.